The response listener in the bill detail presenter overrides callbacks with cryptic one-letter names, `a` and `b`, told apart only by their parameter lists. The lifecycle steps should be readable as start, success, failure and finish, and should match the listener interface as it is now declared.

The anonymous `OnResponseListener<String>` in `BillDetailPresenterImpl` overrides `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`. Only the argument lists show which lifecycle step each one is. The bodies are fine: they forward to `view.onLoadStart`, the success handling, `view.onLoadError` and `view.onLoadFinish`, each behind a null check on `view`. What needs fixing is the names. The same listener is used by `HttpResponseListener`, `RoomPayInfoFragment` and several other presenters, and all of them are moving to `onStart`, `onSucceed`, `onFailed` and `onFinish`. Once the interface uses those names, every implementor has to match or it stops compiling.

I rename only the four signatures and leave the bodies alone. That includes the `response.c().n()` call in the failure path, whose meaning is unclear and which I do not touch. I need to pair each overload correctly: the single-int `a` becomes `onStart`, the single-int `b` becomes `onFinish`, and so on. A test should drive each callback and check that the matching view method fires, so that no two names get swapped.